The generated JSP page classes that render the detail-tree search form toolbar, and several similar pages, cast the toolbar variable to EPASSToolbarItems every time they call hasLeftButtons, toLeftHtml, hasCenterButtons or toCenterHtml. The variable appears to already have that static type, so these casts add noise and probably draw redundant-cast warnings. I want the casts gone across all these pages, with no change to rendering: a null toolbar still skips the left and center sections, and a toolbar with buttons still prints the same HTML.

Right now each toolbar block in this page checks `toolbar instanceof EPASSToolbarItems`. Inside that check it casts `toolbar` to EPASSToolbarItems twice: once for the has-buttons test and once for the HTML call. This happens for the left and center sections, in both rendering paths of the page, around the text73–text76 and text93–text96 writes. Sibling pages do the same with `items`, `a_toolbar`, `tb` and `atbItems`. In one of them a comment already says the variable is declared as EPASSToolbarItems, so the instanceof check only rules out null. If that holds here too, each cast is a no-op. I still need to confirm the declared type of `toolbar` in this class, because the calls only compile without the cast if that type exposes these four methods.

I am keeping the instanceof checks as they are. They still carry the null guard that the nearby comment describes, and keeping them leaves the branching logic untouched. Swapping them for `!= null` checks, or for pattern-matching instanceof, would be a wider edit. Pattern matching would also depend on a language level I have not verified. Dropping only the casts gives the smallest change with identical behaviour. The comment above the first block talks about a toolbar "of another type". That wording deserves a look once the declaration is confirmed, but I am not changing it now.

The edge cases stay as they are. A null `toolbar` fails instanceof and skips both sections. The `&&` short-circuit still stops the method calls when the check fails. A toolbar with no left or center buttons writes only the surrounding fragments. The same edit applies to every page that uses this toolbar pattern, including those not yet touched, and each variable's declared type needs the same check before its casts go.

For tests, I want to render these pages in three cases: with a null toolbar, with a toolbar that has left and center buttons, and with one that has neither. The output should match what the pages produce today: no left or center markup for null, the toLeftHtml and toCenterHtml output wrapped in the same fragments when buttons exist, and only the bare fragments otherwise. A clean compile also confirms the static types support the calls.